Right now, ActionControl cleans up properties, nodes and menu items only when they implement Copyable, because that interface is where the destroy hook lives. An object that just needs teardown, and has no reason to be copyable, is never released. Teardown should depend only on whether an object can be destroyed, not on whether it can be copied. That stops leaked bindings and listeners, and stops classes from claiming copy support they don't have.

ActionControl's cleanup path checks `instanceof Copyable` and calls `destroy()` in three places. The first is the disposal of `toggleState` and `enabledProperty`, after they are unbound. The other two are `releaseNode` and `releaseMenuItem`. This ties two unrelated ideas together. Copying and destroying are separate capabilities, but because `destroy()` sits on Copyable, any object that wants cleanup has to pretend to be copyable. I'm moving the destroy contract into its own `Destroyable` interface in the common util package. ActionControl will test for that and cast to it in each of those spots. The alternative is to keep the Copyable checks and add a second branch for Destroyable. That leaves two paths to the same call, and it keeps the coupling I'm trying to remove.

The other files need to change with this. Copyable should probably stop declaring `destroy()`, or at least not be the place it comes from. Every class that currently gets teardown through Copyable, such as custom nodes, menu items and property wrappers, has to implement Destroyable, or it will silently drop out of these cleanup paths. That silent drop-out is the main risk, so I still need to look at each implementor. ActionControl itself still implements Copyable, and that stays as it is. In `releaseNode` and `releaseMenuItem`, the else branches (unbinding the ToggleButton's selected property, and the RadioMenuItem listener handling) only run when the object is not Destroyable. A test should check three things. A Destroyable node, menu item or property has `destroy()` called on release or disposal. An object that is Copyable but not Destroyable is not destroyed. A plain ToggleButton still has its bidirectional binding to `toggleState` removed.